The launcher in StartApp and MainActivityTest each have their own code to find the Cordova WebView inside the activity. They also each have their own loop that waits for the ranking request's log to close. The two loops differ in bounds and in how they spot the separator line. I want one shared version of each, so both sides wait for the ranking check the same way.

Right now StartApp's main method builds MainActivity, looks up the WebView as child 0 of android.R.id.content, and prints the last loaded URL. It then sleeps in 100 ms steps, up to 200 times, until the NativeNetworkTest log has three messages starting with "=====". MainActivityTest has a private webViewOf that does the same lookup. Its rankingLog method polls up to 100 times and counts exact matches of the full separator line with Collections.frequency. The prefix check could count other lines that begin with "=====", and the two loops can wait for different lengths of time.

I'll pull both pieces into package-level static helpers on StartApp, webViewOf and awaitRankingCheck, because the test already references StartApp and they share a package. I'll use the test's stricter rules: an exact equals on the separator and a cap of 100. The test then drops its private copy, its ViewGroup import and the inline loop. It calls the shared wait, then gathers messages once. The existing rankingLog tests should still see all three separators. If the wait times out, the collected log will just be shorter, and that makes the assertions fail.